On the update-password screen, the names used to wire the form to the view are wrong. The combined validity of the three password fields travels as "loading", and the flag that locks the fields during a request is called "button enabled". The behaviour is right, but the names hide what actually flows through, which makes the screen hard to follow and easy to break. Rename these so each name says what it carries, with no change in behaviour.

Right now the presenter combines currentPasswordValidity, newPasswordValidity and confirmPasswordValidity into one boolean, runs it through distinctUntilChanged, and pushes it into viewModel::setLoading. That value is form validity, not loading state. Separately, the update-state subscriber calls setButtonEnabled(false) on Loading and setButtonEnabled(true) on Success, Error and any other state. The activity uses that flag in two places. It ANDs it with the validity stream to enable changePasswordBtn, and it feeds setFormFieldsEnabled with it. So it really says whether the form is idle. The comments in the activity already have to explain the mismatch, which is the clearest sign the names are wrong.

I'll rename loading to formValid and buttonEnabled to fieldsEnabled in the view model: the subjects, setters and getters. I'll keep the seeds at false and true, update its doc comment, and switch the presenter and activity call sites to match. The renames are mechanical, so the compiler catches any missed caller, but other users of the old getters may still need a look. A test should confirm that behaviour is unchanged. The button is enabled only when the form is valid and no update is loading. The fields lock on Loading and unlock on Success, Error and idle. A subscriber that arrives before any setter runs still gets false and true.